The browser test covers the shop browser and the black web view, but not the ad browser screen. Nothing checks that the ad browser loads the URL it is given, or that it hides the share control when told not to show it. A regression in either could ship unnoticed, so the test should cover both.

Today the test builds BrowserAgentActivity with a url and type "SHOP" and reads the WebView as the first child of ll_webview. It then builds BlackWebViewActivity against the server's app.json. The ad variant, AdBrowserAgentActivity, is never exercised. I'll build it with the same page URL and "is_show" set to false. Then I'll assert that its WebView's last loaded URL matches the page, and that ll_right_share is GONE.

I won't assume the WebView is child index 0 inside ll_webview, because the ad activity's layout may nest it differently. Instead I'll reuse the existing ChatJobTest.find helper to search the view tree for a WebView, passing null as its third argument. That helper's matching behaviour with a null argument still needs a look to confirm it returns the first WebView. The false "is_show" case matters because it is what drives hiding the share control. Testing only the visible default would not pin that down. I'll also check whether the activity needs other extras to set up cleanly under Robolectric.